Views, adapters and helpers across the app read colours, dimensions, drawables and strings through AndroidUtils accessors whose names end in a stray "2" (getColor2, getDimensionPixelSize2, getDrawable2, getString2). These names are confusing and differ from the Android resource API they wrap. Callers should use the plain names instead, so the utility reads naturally and any remaining suffixed call stands out.

In VoiceSpeakView, the field defaults for spreadRadius, spreadDistance and radius are read through AndroidUtils.getDimensionPixelSize2. So is lineWidth in initAttributes, and the white linePaint colour comes from getColor2. Other callers do the same: TextCircleDotView, NumberBadgeSpan, AsyncWordDataActivity, StudySampleAdapter and UIUtils. UIUtils shows how odd the naming is. Its own getColor, getDimens, getDrawable and getString simply forward to the "2" versions. I keep the arguments and the spots where each value is read. The defaults are still overwritten by XML attributes, and radius by onMeasure, as the comment says. Drawing behaviour should not move, because only the name of the accessor changes.

I could route everything through UIUtils instead, since it already offers plain names. But that adds a second layer of indirection. It would also leave AndroidUtils with the awkward names, so calling AndroidUtils directly with plain names is simpler. The change has to cover every caller at once, including files not listed here, or the build breaks. I still need to check that AndroidUtils exposes getColor, getDimensionPixelSize, getDrawable and getString with the same return types and int-resource parameters. The return types matter most: float fields take int dimensions, and the NumberBadgeSpan int fields must still compile. A project-wide search for the old suffixed names should come back empty. Existing view rendering should look unchanged.